Refreshing the question list from the top can wrongly mark the list as fully loaded whenever the refreshed reply has the same number of entries as before, which blocks further loading more. Tapping the list can also crash when the adapter reports a negative position. Refresh should keep load-more available, and invalid taps should be ignored.

Both showView and showView1 compare the previous mList with the new reply. If the sizes match, they call refresh.loadAll(). That check only makes sense for load-more: it means the bigger request found nothing new. A plain refresh, where pageSize is GlobalConstant.PAGESIZE (probably what a refresh resets it to), usually returns the same count as the list already shown. So it trips loadAll and shuts off paging for no reason. I'll gate the check on pageSize not being GlobalConstant.PAGESIZE in both methods. I'm not resetting mList to null on refresh because mList also backs the click handler and has to stay in sync with the adapter rows. I'll confirm how the pageSize field is set for refresh versus load-more.

Separately, the adapter listener indexes mList directly. A negative position, such as a stale or detached row, throws. An early return for position < 0 is the minimal guard. Tests should pin three things: a refresh returning an unchanged count does not call loadAll, a load-more returning an unchanged count does, and a negative click position does not open QuestionDetailActivity.